The snippet renderers extend `BaseSnippetViewRenderer` in inconsistent ways. Some use no type argument, some use two or three in differing orders, and some use named arguments the constructor may not accept. Every renderer, including `EdTextSnippetType3ViewRenderer`, should declare only its data type, so the module builds against one base-class shape.

Right now `EdTextSnippetType3ViewRenderer` extends `BaseSnippetViewRenderer` with no type argument. It passes named arguments `dataType`, `ownSlots` and `orientationType`. Other renderers pass a data type plus a view or holder type, and some put the view type first. One uses `modelClass =`. So there is clearly no single contract. The base class is settling on one type parameter, the data class, and this renderer needs to name `EdTextSnippetDataType3` explicitly.

I'll pass the constructor arguments by position and not keep the named form. Those parameter names probably don't match the base constructor anymore, and positional order matches how most other renderers call it. The risk is order. `ownSlots` must land in the second slot and `orientationType` in the third, with the same meaning the base class gives them. Others pass `viewType, spanCount` or `spanCount, orientation` there, so I still need to check the base signature. The remaining renderers get the same one-argument form. A check should confirm the module compiles and that this renderer still binds `EdTextSnippetDataType3` items with unchanged span and orientation.